The thumbnail row binding looks up its layout and child views through a separate resource-id holder whose entries have unclear names, such as a layout fetched as `StringIds.Z` and views as `ViewIds.a0`, `k0`, `z2` and `c3`. No one can tell which layout or view each refers to, or confirm that they match the app's real resources. The binding should resolve the thumbnail row layout and its image and text views by their real names in the app's own resources. The list adapter also sets its row click listener on `viewRoot`, so the binding needs to expose the row's root under that name.

Today `ThumbnailRowBinding.inflate` inflates whatever `app.resources.ResourceIds.StringIds.Z` resolves to. `bind` then walks four lookups through `ResourceIds.ViewIds` (a0, k0, z2, c3) to find `imageOne`, `imageTwo`, `textOne` and `textTwo`. After that it treats the root view as both `rootLayout` and `containerLayout`. It is unclear why a layout is taken from a class called `StringIds`, and the view names say nothing about which view is meant. If the holder falls out of step with the real resources, `bind` quietly finds nothing. I want this binding to read from the app's generated `com.ixnetec.android.drone5.R`, as the sibling bindings (`DetailPanelBinding2`, `AvatarCardBinding`) are being moved to, and to name `R.layout.thumbnail_row` and `R.id.image_one`, `image_two`, `text_one` and `text_two` directly.

I could keep the holder and only rename its entries. That would still leave a second source of truth next to `R`, so I drop the import entirely. I keep the nested null-check structure and the cast types as they are, since only the ids change.

The adapter refers to `viewRoot` when it attaches the click listener. Rather than change the adapter, I add a `viewRoot` field and assign it from `rootLayout` in the constructor. It is the same object as the root and the container, which matches how `bind` already reuses the root for `containerLayout`. The constructor signature stays as it is, so existing callers of the constructor are unaffected. That is unlike `AvatarCardBinding`, whose constructor grows new parameters. The layout XML still needs a look to confirm it defines those four ids on views of the cast types, with a `ConstraintLayout` root.

A test should inflate the thumbnail row layout through `inflate`. It should check that all four child fields are non-null and that `viewRoot`, `rootLayout` and `containerLayout` are the same instance as `getRoot()`. A click listener set on `viewRoot` should fire when the row is clicked. A second case should bind a layout that lacks one of the ids and check what the failure path does, which is probably an exception that names the missing id.